The code that builds a directory entry for saving casts values that already have the right type, like toArray() results to Object[]. Related files have the same clutter. It triggers lint warnings and hides real intent. These casts should go, with behaviour unchanged.

When the edit screen builds a DirectoryEntry, it fills photoAdded from photoAdded.values().toArray() and photoDeleted from photoDeleted.toArray(), and casts each result to Object[]. The no-argument toArray() already returns Object[], so both casts do nothing and only add noise. The fields accept Object[] now, so dropping the casts changes nothing at run time. Using the typed toArray(T[]) overload instead is probably not worth it. The fields would still hold Object[] and nothing downstream seems to need a narrower type, though that still needs a look. The comment about Hashtable.values() having no defined order stays true, and that ordering behaviour is out of scope here.

The same cleanup fits nearby code. SendVerificationSms can pass params[1] to requestJson.put without the String cast. MyInfoActivity sets the spinnerKnows adapter twice, and one call can go. ConnectionDetailOrDirectoryEntryActivity builds a HashMap only to overwrite it at once. Tests can check that saving a directory entry still sends the same added and deleted photos, and that the verification request still carries PhoneNumber.